API request handles are opaque wrapper types with unclear names (`com.b.a.g`, with a method `a()` to cancel). Callers can't tell what they hold or how to cancel it. The fix is for callers to hold the real OkHttp call and cancel it in plain terms, so that screens like the player cleanly abort in-flight requests on destroy.

Right now `ApiClient.send` builds an OkHttp `Call`, wraps it in a `g`, and wraps the `Request` in an `ar` before handing it to callbacks. So `PlayActivity` stores a `com.b.a.g` and calls `request.a()` in `onDestroy`. It's unclear what `a()` does, and the extra layer adds nothing: the `post` helper already skips delivery once the call is cancelled. I'll have `request`, `upload` and `send` return the `Call` directly and pass the `Request` to `onError`/`deliver`. Dropping the wrappers is simpler than renaming them, since `Call` already exposes `cancel()`.

In this activity the field becomes `Call` and `onDestroy` calls `cancel()`, keeping the null check. Other holders need the same treatment: the streaming activity, `UserDialog` (which used `RequestHandle`), and any `onError(ar, …)` overrides. The tests should pin down two cases: a call cancelled before its reply delivers nothing, and a call cancelled after the reply arrives but before the main looper runs it also delivers nothing.